The system scan rates a phone as having no PIN or password lock when the lock settings service reports a complex numeric PIN (type 196608) or the complex password type (393216). Today only the numeric, alphabetic and alphanumeric values count. These devices get a score that is too low, so the scan misreports their lock strength. A test should cover the complex numeric PIN case.

LockScreenChecker reads the password type from the lock_settings service. It treats the lock as a PIN or password only when the type is 131072, 262144 or 327680. It treats 65536 as a pattern, which counts only when the pattern autolock flag is also set. The complex numeric (196608) and complex (393216) types match none of these branches, so a device with a complex PIN gets no credit. I am adding both values to the PIN-or-password check. I prefer that to a range comparison, because the explicit list keeps the pattern and other type values out unambiguously.

To test this I need a lock_settings service that returns a chosen type. In the test I register a dynamic proxy of ILockSettings through ShadowServiceManager.addBinderService. The proxy returns the forced type, or args[1] when reset to null; args[1] is probably the default the caller passes in. Setting lock_pattern_autolock to 0 rules out the pattern path, so the assertion that the score text equals R.string.low depends on the PIN type. I reset the service in a finally block so later tests see default behaviour. The reflective lookup in the checker also has to tolerate a missing class or getService method. If either is null, I skip the next step and leave binder null, so the caller falls back instead of crashing.